In the registration screen, the private method that checks the SMS code and creates the account is named after the URL it builds, getValidateYZUrl. That makes the click handler misleading to read. The method should carry a name that says it registers the user. Behaviour must not change.

The submit branch of onClick checks the input and then calls a private method named getValidateYZUrl(tel, yanZhengMa, pwd). That method builds the request URL through URLContainer.getValidateYZUrl, passing the password through AESPlus.encrypt, and then sends the registration request. The comment above the method calls it the registration request, and the comment at the call site says it validates the code and registers. The private method shares its name with the URLContainer helper it calls, so it reads like a URL getter. The work it actually does is to send the registration request.

I'm renaming the private method to register and updating its one call site in onClick. The URLContainer method keeps its name, because other code may use it. The parameters, the encryption and the URL building stay the same. Because the method is private, any other callers can only be in this class, so I'll search the class for the old name. No test of behaviour is needed beyond confirming that it still compiles and that registration still works.